In ApocalypseTest, several tests repeat the same five-step setup before they interact with the grindstone at STONE: subscribe the ApocalypseSmithing handlers, place the grindstone block, create a player, add the player to the level, and position it beside the stone. The copies are in the grinding helper and in at least two tests. When the setup needs to change, every copy has to be edited in step. I want this setup written in one place, with each test and the grinding helper reusing it and keeping its current behaviour.

The `grinding(TestLevel)` helper subscribes `ApocalypseSmithing`, places `Blocks.f_50623_` at STONE, spawns a player via `level.m_7967_`, and moves it to 0.5, 64, 2.5. It then goes on to hand-and-click steps with the raw blade and hammer. `grindingTakesAHammerInEachHand` and `aPlayerWhoDiesWhileFusingGemsDropsTheHandGemInsteadOfLosingIt` repeat those first lines word for word before their own interactions. The gem test can't call `grinding` because it needs the player empty-handed at the stone. The hammer test stops partway through, so it can't use `grinding` either. So there is no shared entry point for "a player standing at the grindstone with handlers listening."

I'll pull that prefix into a new private static helper, `atStone(TestLevel)`, with a short doc comment, and have `grinding` start by calling it. I'm not making `grinding` take flags or adding a parameter for the held item. The two tests diverge right after setup, so a plain setup helper is the smallest piece that fits all three callers.

One ordering detail: in both tests, `subscribe` currently runs before `level()` is created. After the change it runs afterward, inside `atStone`. Since `subscribe` only registers the handler class and doesn't touch the level, the order probably doesn't matter. It's worth a quick look at `subscribe` and `level()` to confirm that neither depends on the other. Other tests in the file may still carry the same inline setup, so I'll look through for more copies to convert. No production code changes, and the existing tests' assertions stay as they are. The real check is that every converted test behaves exactly as before.